Callers of SharedPreferencesManager have to go through explicit getter and setter calls for the icon-beautification settings. That makes them noisy and inconsistent with the property style used elsewhere. These settings should be read and assigned as plain properties, with the stored values and behaviour unchanged.

A new file in the common package defines Kotlin extension properties on SharedPreferencesManager. Each one only forwards to the matching get/is/set function, for example iconBeautyEnabled, iconBeautyMask, iconBeautyBackgroundColor, iconBeautyPackPackage and iconBeautyAppOverridesJson. This file's code probably still calls the getter and setter functions for those icon-beauty settings. Because they are extension properties, they have to be imported, so this file needs imports for all five icon-beauty properties. Another file that only uses the mask and background colour needs just those two.

I am adding the properties as thin forwarding extensions and leaving the manager class alone. That keeps the key handling and defaults in one place, and migration can be gradual. I still need to check the call sites in this file: reads like prefs.iconBeautyEnabled and assignments should map to the same underlying calls. The properties themselves only forward, so a test can pin down that reading each property returns what its getter returns, and that assigning it matches calling its setter.